The questionnaire repository in the course module refers to its library types and methods by short, unclear names: s_2 with f() and n(), c_2, b0_2, o_2, g_2, g0_2, m0_2, x_2.j and e0_2. It should build against the real AndroidX lifecycle and annotation, RxJava 2 and OkHttp APIs, and read as ordinary code. Loading, read-only locking and submitting the questionnaire must keep working exactly as they do now. The same clean-up is wanted across the neighbouring repositories and view models in this module, so the module is consistent and maintainable.

Today the repository keeps listData, pageState, title and detail in s_2 holders. It reads them with f() and writes them with n(). The load and submit pipelines are built from b0_2, o_2, g_2 and g0_2, and each subscription is stored as a c_2. From how they are used, s_2 is a MutableLiveData: it has an initial-value constructor, a getter and a setter. f() is getValue() and n() is setValue(). b0_2 is Observable, with just and create. o_2 is Function inside flatMap and map, and g0_2 is ObservableSource. g_2 is Consumer inside doOnNext, c_2 is Disposable, and d0_2 with d0.a.e0_2 are ObservableEmitter and ObservableOnSubscribe. m0_2 is the NonNull annotation. On the network side, x_2.j is MediaType.parse and e0_2.create is RequestBody.create.

Nothing about the behaviour is wrong. The problem is that these names are not the real library APIs, so the file cannot be maintained or checked against the actual dependencies. The need is to map each name to its real counterpart. That is the whole job.

I want to keep the anonymous inner classes and the exact call sequence rather than turning them into lambdas or restructuring the chains. A plain renaming can be checked line by line against today's behaviour. Rewriting the chains would mix a behavioural review into what should be a mechanical change. For the same reason I use setValue, not postValue, wherever n() is called now. Swapping in postValue would change when observers see pageState. Whether doOnNext actually runs on the main thread depends on what RxJavaUtil.observeOnIOThread does, so that still needs a look, but it is no different from today. One small wrinkle involves the name e0_2. In the submit path it is used both as the Rx subscribe interface and as the OkHttp body type, which is why the Rx one is written fully qualified today. Once the names are real they no longer collide, so either form works. I leave the fully qualified io.reactivex.ObservableOnSubscribe in place to keep the change minimal.

Several behaviours have to survive unchanged. getProblem returns early when getPageState().getValue() is 2. After a load, the page state becomes 2 when written is 1 and 1 otherwise. createProblem still replaces the server's list with the fixed set: ids 1 to 10 as type 1 with score 1, and id 11 as the type 2 comment. The submit body is still sent with media type "application/json; charset=utf-8". A successful result sets the state to 2. A failed one only shows "提交失败,请重试" and leaves the state alone, so the user can retry. The "正在提交,请稍后" guard against double submits also stays as it is. In onCleared, combinationDisposable and submitDisposable keep being disposed independently, now typed as Disposable.

The neighbouring files use the same vocabulary and need the same mapping. That covers the pull-live repository, FeedbackViewModel and the cache-room view model. The pull-live repository also needs Lifecycle, Action, MultipartBody and EventBus's Subscribe. Some imports in these files move packages as well: AppApplication moves to com.elnemex.online.application, and ApplicationUtils moves under module.base.utils. Other callers of getListData, getPageState, getTitle and getDetail probably observe these values as LiveData, and their side of the code still needs checking against the new return type.

A test should pin down the state machine. Calling getProblem when the state is 2 must issue no request. A response with written equal to 1 must give state 2, and any other value must give 1. Title and detail must come from the response. A successful submit must move the state to 2, and a failed one must leave it where it was. I would also assert the request body's content type. Beyond that, a clean compile of the module against the real libraries is the main check.